In the live match details screen, every view lookup in onCreate wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView, ProgressBar or ViewPager. The lookup is already generic and infers its type from the assigned field or variable, so these casts are redundant noise. Lint flags them, and they make the setup block harder to read. The casts should go here and in the other activities that use the same pattern, such as the league list. Nothing should change in behaviour, layout binding or which views are found.

Right now onCreate in LiveMatchDetailsActivity assigns fourteen fields (countryLogo, homeTeamLogo, awayTeamLogo, the text views for names, scores, time and date, goalScoreLayout, goalScorerList, progressBar) plus a local ViewPager. Each value comes from findViewById with a cast in front. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the target type. Each cast only repeats the declared type of the field or local. The same habit appears in LeagueListActivity for leagueRecyclerView, loadingLayout and emptyView, and probably in other activities I still need to go through.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method here. That would touch the layouts and the build configuration, which is far more than a readability cleanup calls for. One case needs care: a cast is still needed where the result is used straight away in an expression and not assigned, like the ((TextView) findViewById(R.id.tvTitle)).setText(...) call in LeagueListActivity. That has no target type to infer from, so that cast stays. The backIV click listener needs no cast at all. Another edge case is a mismatch between a field's declared type and the real view in the layout. Removing a cast does not change runtime behaviour there: a ClassCastException would still be thrown at the assignment, just from inserted checked-cast bytecode and not from the explicit one. For example, loadingLayout is a RelativeLayout bound to R.id.pbBar, and that cast is implicit now too.

The statement order stays exactly as it is, including the comment in LeagueListActivity that requires the lookups to run before loadLeagues. No new test logic is needed. Still, an instrumentation or Robolectric smoke test that launches each touched activity and checks that onCreate finishes without a ClassCastException would pin down that every field type still matches its layout view.